The entity field on download records is being renamed so that it says which kind of entity it holds. This consumer still reads the old field name, so it no longer builds against the updated record. It needs to follow the rename, and both the player cache update and the download status rewrite must keep working exactly as they do now.

This consumer handles two cases. In case 0 it pushes the record's entity and state into the player view model's entity cache as EntityArgs. In case 1 it asks DownloadController for the download status of the record's entity. If that status is 2, it takes the entity's identifiers and sends the repository a DownloadErrorEvent with status 3. Every one of these reads goes through DownloadEntityRecord.entity. The record now exposes the field as cydarioEntity, so each access has to switch to that name. I could keep a getter under the old name as a shim, but that would leave two names for the same data. A direct rename is simpler and lets the compiler find every remaining caller.

The logic stays the same: the same condition on 2, the same event arguments, the same cache value. The null-check message "it.entity.identifiers" still uses the old name. It is only a label, so I leave it unless we want it to match. Other users of the record field elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a record with status 2 produces an updateStatus call with status 3, that other statuses produce no call, and that case 0 stores the same entity and state as before.